The purchase-report callback accepts any response type and then force-casts it to the subscription-info response. A call site that hands it a different response would only fail at runtime with a ClassCastException. The expected response type should be checked when the code compiles.

Today ReportCallback extends the raw ApiCallback. Its onSuccess takes a BaseResponse and immediately casts it to NewResponseSubsInfo. Its own comment admits that the cast throws ClassCastException if any other BaseResponse subtype arrives. Nothing in the type system ties this callback to the request that produces subscription info. So a mismatch surfaces as a crash inside the success path instead of as a build error.

My fix is to parameterize the callback as ApiCallback<NewResponseSubsInfo> and have onSuccess take NewResponseSubsInfo directly. That probably depends on ApiCallback becoming generic elsewhere, so its declaration and every other subclass and caller still need a look. Once the parameter is typed, the BaseResponse import is no longer needed here, and the existing cast becomes redundant. onFailure and the logging stay as they are. A test should confirm that a NewResponseSubsInfo reaches onSuccess and is logged. It should also confirm that a report request wired to a different response type no longer compiles.